In SelectCommunityListViewAdapter, the field and constructor parameter holding the list data are named item_name. That reads like a single label string, not the list of row maps the adapter shows. It is also easy to mix up with the tv_item_name text view. Please rename it so the code says what it holds, with no change in behaviour.

The adapter keeps a List<Map<String, Object>> in a field called item_name. The constructor sets it, getCount and getItem read from it, and setList replaces it through an unchecked cast. getView reads the "comm" entry of the map at the given position into listItemView.tv_item_name. Having item_name and tv_item_name on one line invites confusion, and the name hides that each element is a whole map. I'll call it rows, which fits the existing setList comment about "rows of Map<String, Object>".

This is a pure rename. I change the field, the constructor parameter and every use in the class together. I keep the reference assignment as it is, not a defensive copy, because the constructor's Javadoc promises that the caller's list is kept as is so later changes show after a refresh. The unchecked cast and its ClassCastException caveat stay as they are. The field is private and the constructor keeps its parameter types, so callers should need no edits, though a quick look for reflection or subclasses touching it is worthwhile. A test only needs to confirm that getCount, getItem and the "comm" text in getView behave the same before and after setList.